The buy-showcase coroutine in FriendsViewModel still uses the old API. It takes its token from remote.dispatcher, passes the id under the old parameter name, decides success from a parsed response body, and sets state through the updateTo…State helpers. The neighbouring view-model coroutines are moving to the access token from the user data store, HTTP status checks and the HandleUiState types. Buying a showcase needs to work the same way so it stays consistent and keeps compiling.

Today buyShowcaseCoroutine runs inside the FriendsViewModel scope. It sets buyState to loading, calls usersService.buyShowcase with a token read once from remote.dispatcher and an argument named id, then checks res.body().isSuccess(). Any failure becomes an error that points the user to their AC balance, and any thrown exception is logged and shown as an unknown error. The same migration is under way in the delete-showcase and price-fetch coroutines. They take the token from userDataStore.accessToken.first(), check the response status with isSuccess() from ktor, and assign HandleUiState values straight to the flow's value, and the delete coroutine passes showcaseId. I apply the same pattern here rather than keeping the helper extensions. Staying in step with the siblings matters more than keeping those extensions, and the delete coroutine already shows this pattern.

I keep the structure: loading is set before the try, so any exception still ends in ErrorState, and the user-facing Russian messages stay exactly as they are. One behaviour shifts. Success now means a 2xx status rather than a success flag in the body, and any non-2xx status is shown as the AC error. I still need to confirm that buyShowcase returns a ktor HttpResponse and really takes a showcaseId parameter. A test should check that a 2xx response leads to SuccessState, a non-2xx response to the AC ErrorState, and a thrown exception to the "Неизвестная ошибка" ErrorState, each coming after LoadingState.